The image-saving feature in CodeActivity shows its toast messages (no SD card, save failed, save succeeded) with a raw integer 0 as the duration, and one call needs a comment to explain what 0 means. This is hard to read and easy to get wrong. The toasts should state their duration with the named Android constant, so intent is clear and linters stop flagging it. User-visible behavior should stay the same.

Right now every Toast.makeText call in this activity passes the literal 0 as the duration. That covers the missing SD card check and both failure paths and the success path in the save routine. There is even a comment above the first call saying that 0 equals Toast.LENGTH_SHORT, which shows the magic number needs explaining. In the Android SDK, LENGTH_SHORT is defined as 0, so passing the constant keeps the toasts exactly as long as they are now. It just names the intent. I'll replace all four literals with Toast.LENGTH_SHORT and drop the comment, since it becomes redundant.

I'm not touching the message strings, the order of the early returns, or the broadcast and compress logic. Wrapping the calls in a helper method would be more churn than four one-line calls need. Other files may also pass a bare 0 as a toast duration, and that probably deserves a separate look. No new behavior needs a test. A manual check that the four toast paths still appear briefly is enough.